Several generated-style binding classes, including the one for the bead colour group list item, refer to the app's layout resources in a form the Java compiler does not reliably accept. This stops those classes from building, so the screens and list items that depend on them cannot be inflated or bound. The bindings should refer to their layouts the way ordinary Java source refers to Android resources. They must keep inflating and binding exactly the same layouts, so the module builds cleanly and behaves as it does now.

Today ItemJalraLorBeadColorGroupBinding imports com.pellevio.hg.R$layout and passes R$layout.item_pellevio_bead_color_group to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The layout class is nested inside R, and R$layout is its binary name, not a name Java source can use. Whether javac resolves it depends on how R is provided to the build, so it is fragile at best and probably does not compile at all. The same pattern shows up in the readme dialog, bead colour list, bead colour detail and bead colour item bindings, and likely in more binding classes, so I want every one of them fixed together.

The fix is to import com.pellevio.hg.R and refer to R.layout.<name>, the usual way to name resources in source. I could instead import the nested class com.pellevio.hg.R.layout and keep a bare layout prefix. But a bare "layout" identifier is easy to misread or shadow, and the qualified form matches how the rest of the app probably uses resources. The resource names do not change. The comments about cast failure and the null parent stay as they are. Behaviour should be identical: the same layout id picks the binding type.

Beyond these layout references, I still need to search the project for other binary-name references such as R$id, R$string or R$drawable, in imports and expressions, because they have the same problem. A test should inflate each affected binding through both inflate overloads and call bind on a view inflated from the matching layout. It should check that it gets back the expected binding type, and that bind throws for a view from an unrelated layout.